In the website analysis window, the pass/fail status icons (the up-to-date and update-needed images) are built into the report HTML by wrapping the image source in escaped double quotes. This is inconsistent with how the rest of the generated HTML is meant to quote attributes, and it makes the markup awkward to embed and handle. The status images should use single-quoted attribute values everywhere in the window, with no change to what is shown.

Right now, wherever a row in `WebsiteAnalysisWindow` is not a keyword row, the code appends an `<img>` tag. Its `src` is the URL from `ClassLoader.getSystemResource` for either `up-to-date.png` or `upd-needed.png`, chosen by `isPassed()`. The attribute value sits inside escaped double quotes. The same pattern shows up in three places: once for `item`, and twice more for `item1` and `item2` in what looks like a paired or comparison layout. Each of them is a copy of the same two-branch snippet.

I want these image tags to use single quotes around the attribute value, like other attribute-style HTML I'm moving to. That makes the generated string easier to drop into a double-quoted context, and it drops the backslash escapes from the Java source. I'll make the smallest edit, swapping the quote characters in all six appends, rather than pulling the snippet out into a helper. A helper would be tidier, but other files are changing along with this one, and I want this part to stay a mechanical quoting change with unchanged output semantics. One edge case: a resource URL that contains a single quote would now break the attribute. Classpath URLs for these image paths shouldn't contain one, but that's worth keeping in mind. If `getSystemResource` returns null, the code still writes the text "null" either way.

Other HTML builders in the project probably need the same treatment, so I'll check them. A test should generate the HTML for a passing row and a failing row and assert that the img tag appears with a single-quoted src pointing at the right image. It should also check that keyword rows still get no image.